In the attachment code of JavaSendEmail, the variable that holds the position of the last backslash in the file path is named `ddd`, which says nothing about its purpose. It should get a name that says what it holds, so the filename extraction reads clearly, with no change in behaviour.

The attachment block builds a DataHandler and then takes the bare filename from afilename. It finds the last backslash with lastIndexOf and takes the substring after it. When there is no backslash the index is -1, so the whole string is kept. The comment already explains this, but the variable it relies on is called `ddd`, and a reader has to work out that it is the separator position. Renaming it to separatorIndex fixes that. The extraction logic, and the gb2312-to-ISO8859-1 conversion after it, stay exactly as they are.

I am not touching the fact that only a backslash counts as a separator. That is a separate question, and this is a readability-only cleanup, like the sGender rename elsewhere. The variable is local, so nothing outside this method needs to change. A test would pin down that "C:\\a\\b.txt" still gives "b.txt" and that a path with no backslash is returned whole.